In the background task that saves fetched tasks to the local database, the loop variable holding each TaskDB is called newNews. The name looks copied from news-handling code and misleads anyone reading or changing the task sync. It should be renamed to reflect that it is a task record, with behaviour left exactly as it is.

In TaskBoxBgTask, the loop over taskList builds one TaskDB per entry and copies the id, type name, name, description, exp value, coin and status onto it. It then passes it to taskDao.createOrUpdate inside a try that catches SQLException. The local is named newNews, which has nothing to do with tasks and probably came from similar news code. Someone reading the save logic has to stop and work out that "news" means a task row. I want to rename it to taskDB, matching its type. It stays a local for each loop pass, not reused across iterations.

This is purely a rename within the loop body. The field copies, the createOrUpdate call and the comment about matching rows by id all stay the same. The catch block and its logging stay as they are. Nothing outside the loop refers to this local, so no other file needs touching. I should check that taskDB does not shadow or clash with another name in the method before settling on it. No new test is needed. Existing behaviour, where a repeated fetch updates rows instead of duplicating them, should keep passing.